The state around the non-Wi-Fi prompt in DownloadManager is very hard to follow because its names say the wrong things. getRunning() hands back the network flag, getPaused() hands back the flag named running, and restartIfNeeded() restarts nothing: it marks a prompt as pending and shows the Wi-Fi warning. Anyone reading DownloadUtils.waitIfPaused has to trace every accessor by hand to see what it checks. Each field and accessor should say what it means (mobile data allowed, prompt pending, wait lock, show warning), with no change in behaviour.

DownloadManager holds two AtomicBooleans and a lock, and their names have drifted from their use. The field running is set to true just before the Wi-Fi warning is shown and cleared in finishWait, so it really means "a prompt is pending". networkAvailable starts as config.allowMobileData, is cleared by markNetworkUnavailable and is set to the user's answer in finishWait, so it really means "mobile data is allowed". The accessors cross them over: getRunning() returns networkAvailable and getPaused() returns running. DownloadUtils.waitIfPaused reads "if not running, maybe restart; if paused, wait on the pause lock", which makes no sense until you have undone the mapping.

One cheaper fix is to swap only the accessor names, or to add comments explaining the mismatch. I would rather rename the fields and their accessors together, so that each getter returns the field of the same name. That gives promptPending with getPromptPending, mobileDataAllowed with getMobileDataAllowed and setMobileDataAllowed, and getWaitLock for waitLock. restartIfNeeded becomes showWifiWarning, because that is all it does. The class Javadoc and the comment on that method should speak of promptPending. In DownloadUtils, waitIfPaused becomes waitForMobileDataConsent, with a comment in the same terms. I am leaving markNetworkUnavailable and the constructor comment as they are.

Behaviour must not move at all. finishWait still clears the pending flag and stores the answer before it calls notifyAll inside the waitLock block. The waiter still checks the pending flag again under the lock before it waits. The allowed flag still starts from allowMobileData. Every caller of the old names has to be updated. DownloadThread calls the wait helper and is one of them. Other callers of getRunning, getPaused, getPauseLock, restartIfNeeded or setNetworkAvailable probably exist elsewhere in the project and need a search. Because these are package-private, the compiler will catch any I miss.

A test should pin down the behaviour as it is now, so the rename is shown to be neutral. With allowMobileData set to true, the wait helper returns at once. With it set to false, showWifiWarning marks the prompt as pending, and a thread waiting on the lock is released by finishWait. After that, getMobileDataAllowed reflects the answer passed in.